The payment gateway class has several redundant conversions. Values read from the bank response parameters are cast to String even though the map already holds strings. The transaction's response code and response text get an extra toString call before they are stored. Besides the noise and the compiler warnings, the extra toString calls throw a NullPointerException whenever the gateway returns a failed transaction without a code or text. That hides the real error from the user. I want these conversions gone, with failed-transaction handling and the receipt output unchanged.

On a failed transaction, the processing method fills the respuesta map with three entries. The first is "error" from transaction.getResponseBody().toString(). The second is "code" from transaction.getResponseCode().toString(), and the third is "message" from transaction.getResponseText().toString(). Later, the method that builds a PaymentResponse reads "code", "text", "error" and "isSuccessful" from bankResponse.getParameters() and casts each one to String. The two HTML receipt builders, Spanish and English, do the same cast on "paymentNumOrder" before passing it to escapeHtml.

The parameters map is probably typed with String values already, so every cast does nothing but add clutter. The toString calls on the response code and text are probably just as redundant, since those getters most likely return String; I should confirm their return types. They are also risky. If a failed transaction has a null code or null text, the toString call throws before the error entry is even useful. The caller then gets an exception instead of a PaymentResponse with an error message. With the calls gone, a null is simply stored, and the downstream setters receive null rather than blowing up.

I'm keeping the scope narrow. I'm not wrapping values in String.valueOf, because that would turn a missing code into the literal text "null" and show it to the user. I'm also not adding null checks, because the containsKey guards already decide which setters run. The getResponseBody().toString() call on the error path stays as it is. The body might not be a String there, and its null behaviour is a separate question.

For edge cases: "isSuccessful" is passed to Boolean.parseBoolean, which returns false for null. So dropping the cast changes nothing there. escapeHtml on "paymentNumOrder" behaves the same with or without the cast. If the map's value type were actually Object, removing the casts would not compile. So the compile itself confirms the typing assumption, and I need to check the map's declared type before relying on it. No other files need to change.

A test should build a failed transaction whose response code and text are null and check that processing returns normally. The resulting PaymentResponse should carry the error message and not be marked ok. A second test should run a successful path with "isSuccessful" set to "true" and a "paymentNumOrder" value. It should then check that both receipt variants contain the escaped order number, and that the authorization code and additional info come through unchanged.